The gallery adapters and holders are typed against opaque RecyclerView class names (E_2, d0_2) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder API. That makes the code hard to read, ties it to unclear internal names, and risks breaking against a normal RecyclerView dependency. The adapters, pager and view holders should use the standard public types with unchanged behavior.

OfficeWearAdapter extends E_2 and builds and binds d0_2 holders. It inflates R.layout.gallery_item, sets the drawable id on the ImageView, and opens ShowImages with "imageIds" and "position" on click. What E_2 and d0_2 are meant to be is unclear. Their use matches RecyclerView.Adapter and RecyclerView.ViewHolder: getItemCount, onCreateViewHolder, onBindViewHolder and itemView. The clean fix is to import RecyclerView and use those nested types directly. I prefer that to adding wrappers or aliases, which would keep the odd names alive. The method bodies keep their logic, so only the signatures, the superclass and the holder construction change.

This cannot be done in one file. ImagePager stores an adapter and calls onCreateViewHolder and onBindViewHolder on it. ImageAdapter casts holders to ImageViewHolder, and GalleryViewHolder and ImageViewHolder both extend d0_2. All of them have to move to the same types together or the casts and overrides won't compile. ImageAdapter's Glide calls also use single-letter names, so they should move to the public RequestManager and RequestBuilder API at the same time. Any other users of E_2 or d0_2 still need a look. A test should pin down that tapping a cell launches ShowImages with the right ids and position, and that ImagePager still shows the bound page.